When the playlist's cache entries are revalidated, an entry keeps its cached flag, or a finished download is promoted to cached, only while the device is on Wi-Fi. On mobile data or offline, every cached track is therefore marked uncached and finished downloads fall back to no state, even though the audio files are still on the device. Users lose their offline cache just by leaving Wi-Fi. What counts should be whether the storage holding the files is mounted and the file is actually there, not which network is active.

In the cache revalidation block that runs when radio.playlist and radio.cacheService are both present, the code reads a wifi flag from NetworkState.isWifi() next to an online flag. It then checks entries in two places. A cached entry is cleared with setCached(uri, false), and modified is set, unless wifi is true and radio.isCacheFileAvailable(cacheItem.fileName) returns true. A DOWNLOADED entry is promoted with setCached(uri, true) only under that same condition, and otherwise goes back to NONE. The cause is mixing network type into a question about local files. Whether a downloaded file can be played has nothing to do with Wi-Fi. It depends on the files being reachable, which means the external storage has to be mounted.

My fix is to replace the wifi flag with a storage flag taken from isExternalStorageMounted() and use it in all four checks. I keep the conjunction with isCacheFileAvailable. A mounted volume doesn't prove a particular file exists, and the file check probably isn't reliable on its own when the volume is unmounted. I leave the online flag alone, since it probably governs other behaviour such as downloading, which can still care about connectivity. I also rewrite the two comments that mention Wi-Fi so they match the new rule. I should confirm that isExternalStorageMounted exists and is reachable from this scope, and look for any other Wi-Fi-gated cache decisions elsewhere.

A test should cover three cases. On mobile data with storage mounted and the file present, a cached entry stays cached and a DOWNLOADED entry becomes cached. When storage is unmounted, both are cleared. When storage is mounted but the file is missing, the entry is still cleared and modified is set.